The shared address search view model no longer compiles because the stop model and the recent-locations source it depends on now expose differently named members. Bring it back in line so the address search builds and keeps its current behaviour for terminal pickups and recent locations.

Right now the initial pair of stops is built by passing the terminal's zone name key into OfferStop as locationZoneName, and recentLocationsForPickUp starts from getRecentLocations().take(10). OfferStop's parameter is probably now designatedRideLocationNameKey, and recents are probably exposed as a recentLocations property rather than a getter, so both call sites fail. The same getter-to-property move is happening in the map activities, which use restoreForRideHail, recenterMap, systems and walkingBannerDismissed. I'll update the call sites directly instead of adding old-named aliases or wrapper getters, because a shim would only keep the stale names around.

The behaviour must stay exactly the same. The name key still comes from ldzForTerminal?.nameKey and is null when there is no terminal zone. The recents list still takes at most 10 entries, with the last-known GPS address placed ahead of them, so up to 11 entries come back. Other callers of OfferStop or the recents getter probably need the same fix and are worth a look. A test should check that the first stop carries the terminal name key, and that pickup recents are capped with the GPS entry first.